The banner element uses the string-based image loading helper and reads the view size as a property. The image loader API is being reworked, so the banner should load its image through the unified loading call and the function form of the size lookup.

Right now the banner view holder builds the image URL with ImageUrlBuilder.applyResolution, passing the banner's image url and viewSize read as a property. It hands the result to loadString on bannerImage and then sets contentDescription from the image description. The loader module is probably moving from loadString to a single loadImage entry point, with viewSize becoming a function. Once that happens this call site stops compiling, so it needs updating along with the other users of the loader.

I keep the change to the call site itself: import loadImage instead of loadString, and call viewSize() so the size is read when the binding runs. I leave the URL building and the content description as they are. I should still check whether viewSize() returns a usable value before the view is laid out, since that decides the resolution requested. Any other view holders that use loadString probably need the same update. A test should check that binding a BannerElementData loads the resolution-adjusted URL into bannerImage and sets the description, and that binding any other ElementData type returns early and does nothing.